A parameterised query run through executeSQLString with an uncached table cannot be read past its first row, because the statement under the table is closed too early. Every matching row should be readable in order, and the test should prove it.

Today executeSQLString binds the arguments, builds the table with executeStatement, and always closes the statement before returning. An uncached table still reads rows from that statement as it is walked, so closing it right away breaks every row after the first. The service side needs to close the statement only when the table is cached or is nullTable. An uncached table should close it itself once its data runs out. I'd rather keep the statement open than force every table to cache, because streaming rows without caching is the reason the uncached path exists.

The current test hides the bug. Its query filters on CUSTOMER = 'Acme' and only checks the first row. I'll change it to AMOUNT > ? with Integer.valueOf(1) and ORDER BY ORDER_ID, which should give a known multi-row result in a stable order. The test should check that the first row matches assertFirstOrder, that a second row exists with customer "Bolt", and that next() then returns false. That pins down full iteration and a clean end of data.